The clan quest manager wraps values that are already strings in redundant String.valueOf calls, and concatenates config keys with extra conversions. The same noise runs through the quest command handler and the GUI's NBT parsing. I want these pointless conversions cleaned up so the code reads plainly, with no change to how clans are loaded, saved or removed, or to how commands behave.

In loadClan, clanid is already a String, yet the containsKey and remove lookups wrap it in String.valueOf. That does nothing, because the map is keyed by the same string either way. In saveClan and removeClan, the "Clan." path is built by concatenating with String.valueOf of the id. String concatenation already turns an int into text, so the path is the same without the call. I'll drop the wrapper in those key-building spots. I'll keep String.valueOf where it produces a value being stored, such as the ".id" and ".points" entries, because those are written as strings on purpose. Removing the wrapper there could change the stored type.

The same pattern shows up in QuestCommand and QuestGui. There, args[i] and split() results are already Strings, and questname.toString() on a String is a no-op, so those get the same treatment. One edge case: String.valueOf(null) returns "null", while a bare null would throw. Command args and split elements are never null, so behavior is unchanged. Out-of-range indexes still throw at the same points as before. A test should confirm that saving and then removing a clan uses the same "Clan.<id>" path as before, and that loadClan still replaces an earlier entry for the same id.